The combined announcements-and-polls feed shows items in the wrong order. Sorting compares the formatted display time as text, so the string order does not match the real chronological order. The feed should list the newest items first, ordered by their actual creation time.

Right now the feed is built by combining announcementFlow and pollFlow. The merged list is then sorted descending on each item's displayTime. That value is the formatted string meant for the screen, so the order is lexical. A string order goes wrong as soon as the format doesn't sort like a timestamp, for example with month names, 12-hour clocks or unpadded days. The comment above the combine even admits it compares formattedTime as text. The fix is to sort on the underlying value instead: announcement.createdTime for AnnouncementItem and eventPoll.createdTime for EventPollItem. I'll update the comment to say so.

I'm assuming the two createdTime fields have the same comparable type. Otherwise the when expression won't type-check, so that needs a look. Rebuilding a timestamp by parsing displayTime back would be fragile, so I'm not doing that. Items with equal times keep their relative order because the sort is stable. A test should mix announcements and polls whose display strings sort differently from their times. It should then assert the newest-first order.